The option-selection code in AbilityFuheFragment loads its icon and background drawables through raw integer resource IDs such as 2131231452 and 2131231096, not through named R.drawable references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the judge ("对"/"错") and choice options can quietly show the wrong image or fail at runtime. The code should refer to its drawables by name so the selected and unselected states stay correct across builds and a reader can tell which image is meant.

This fragment draws the checked and unchecked state of question options in three places. The first is where a saved judge answer is restored: the answer is parsed with Integer.parseInt, and 0 means "对" is checked while anything else means "错". The second is the click handler for tv_right/layout_right and tv_error/layout_error. The third is the generic option toggle that flips option.isCheck(). Each place calls getDrawable with a literal integer. Two numbers stand for the "checked" visuals: 2131231452 for the icon and 2131231097 for the background. Two stand for "unchecked": 2131231453 and 2131231096. None of them says what it means, and the code depends on values from a single generated R class.

The root problem is that aapt assigns these IDs, so they are not stable. One new drawable sorted between the existing ones moves every later ID. The literal then points at an unrelated resource, or at nothing, and nothing catches that at compile time. I want each literal tied to its resource name so the compiler resolves it. From the pairing in the code, the checked icon is question_item_choosed and the checked background is item_question_selected_bg. The unchecked icon is question_item_normal and the unchecked background is item_question_normal_bg. Before I swap them, I need to confirm in the current generated R that each number really maps to that name, so the change keeps the behaviour exactly.

I considered pulling the four drawables into small helper methods such as setChecked(icon, layout), since the same pair of calls repeats about ten times. That would tidy things up, but it changes structure while I only want to change naming. I also considered moving the deprecated getDrawable(int) to ContextCompat.getDrawable. That is a separate concern, and this class uses the resources path throughout. So I am keeping each call site as it is and changing only the argument. That keeps the review easy to check line by line.

The judge click logic itself stays the same. Tapping one side always resets the other side to normal first. If the tapped side is already checked, both options are cleared and it returns to normal. Otherwise it becomes checked and the other is unchecked. After that comes saveJudgeAnswer(). The restore path and the multi-option toggle do not change either, and the code after the toggle still reads compoundBean.getQid().

The same literals appear in other fragments that belong with this one: DohomeWorkFragment, FuheAnswerFragment with its @BindView IDs, and LoginFragment with its colors and button backgrounds. They should get the same treatment so no numeric resource reference is left behind. Where a file uses R but does not import it, as FuheAnswerFragment needs com.talvivel.ruidacloud.R, the import has to be added. This file already uses R.id in its switch, so it probably has the import already. LoginFragment still has setLeftImagSrc(2131623944), which I should look at too.

For testing, a UI test should restore a saved judge answer of 0 and check that the "对" side shows question_item_choosed with item_question_selected_bg while "错" stays normal. It should then tap each side twice and assert that the states move from checked to cleared. A test for the multi-option toggle should assert the icon and background for both states. The most important check is that the project compiles against the named references and that none of the swapped names points to a different image than before.